When the image producer for a canvas returns nothing at first, updateCanvas schedules a retry, but the retry never produces an image. The canvas stays blank even after the producer starts returning images. Retries should keep going until an image arrives, and a test should show this.

updateCanvas sets canvas.updating at the start of its run method and returns early while that flag is set. The comment says the flag stays set while a retry is pending, so that overlapping calls are ignored. The flag is cleared only when an image is set or an exception is thrown. When makeImg returns null, awtLater schedules a call to updateCanvas after updateCanvas_retryInterval. That call finds updating still true and returns at once, so nothing is ever retried. The simplest fix is to clear canvas.updating inside the scheduled runnable, just before it calls updateCanvas again. Other callers are still held off during the wait, and the retry itself gets through. I'll also update the comment to say that the retry clears the flag.

For the test, I want a producer whose get(w, h) returns null on its first call and a fixed BufferedImage after that. I'll build the canvas with jcanvas, call updateCanvas with canvas.makeImg, and then waitFor canvas.getImage() to be exactly that image. The first jcanvas call may itself use up the null result, so updateCanvas could succeed on the first try. The path the test takes depends on when jcanvas first calls the producer, which I still need to check. Either way, the test holds only if an image does eventually arrive.